The colored progress divider's restart path types its colors payload as a subtitle track, which has nothing to do with progress-bar colors. When the divider is recomposed, the payload should be the same progress-bar colors it was first drawn with, so the track and progress colors carry over. This matters now because the divider is being moved to take progress-bar colors directly instead of the shared colors base.

Right now, variant 0 of SnackbarLambda2 casts its payload to SubtitleTrack and hands it to Components.ColoredDivider, and its variant-0 constructor takes a SubtitleTrack. ColoredDivider, meanwhile, takes a ColorsHolder and reads colors.trackColor. I'm changing ColoredDivider to take ProgressBarColors and read barColor. ProgressBarColors stops extending ColorsHolder, so only ProgressBarColors will fit that parameter. The divider's recompose scope will also build a SnackbarLambda2 from its own arguments instead of a ColoredDividerRestart. For that to compile and to replay the same colors, the variant-0 constructor and the cast in i both have to use ProgressBarColors. I'll update the class comment and the constructor comment so they state the same type.

I'm keeping the local name subtitleTrack for now. It's misleading, but renaming it changes nothing the code does. Variant 1, the String path to FocusHelper.showSubtitleText, and the forced flag bit before b0 stay untouched. Other callers that still build SnackbarLambda2 with a SubtitleTrack, and anything that still relies on ProgressBarColors being a ColorsHolder, need checking. A test should recompose ColoredDivider and assert that the restarted call keeps the same progress, modifier and ProgressBarColors instance.